The title of the custom item views used in the SOS and fall-detection screens is set through a property assignment, while the subtitle already uses a setter method. All screens should set the title the same way the subtitle is set, so the item component has one consistent API.

At present, when the fall-detection UI switches to the two-line emergency-call item, it hides `fdMakeEmergencyCallToSingleItem` and shows `fdMakeEmergencyCallToDoubleItem`. It then assigns the `sos_emergency_number_text` string to the item's `text` property and passes the formatted `sos_make_call_with_number_text` string to `setSubText`. The send-SOS fragment sets `ssCountDownItem` through the same property. I am probably moving the item component to an explicit setter for its main text. That matches `setSubText` and lets the view handle the value itself instead of exposing a bare property. A pure style tweak would not be enough, because the property form is likely going away.

The strings, the visibility toggling and the `binding!!` access all stay as they are. Only the call form changes. Every caller that assigns `text` on these item views has to switch over, including ones in other screens. That still needs a project-wide search. A test should check that the double item shows `sos_emergency_number_text` as its title with the correct subtext, and that the count-down item shows `sos_count_down_text`.